The UI tests that drive the register window's menu each repeat the same lookup of a menu item by its label: search the popup of the window's first menu for the JMenuItem with that text. Five or six tests carry this duplicated logic. The lookup should exist in one shared place so the tests stay short and consistent. The same cleanup applies to kasaForma(), which re-implements wait-for-window logic that already exists.

Today KrajRadaTest, PeriodicniIzvestajTest, OsveziArtikleTest, NaplataTest, DnevniIzvestajTest and KomandeKaseTest each call nadji on forma.getJMenuBar().getMenu(0).getPopupMenu(), filtering JMenuItem by text. The helper class Okruzenje, which they all import statically, already has nadji, naEdt and cekajProzor. So the natural home is a static method there that takes the KasaForma and the item label and returns the JMenuItem. Callers still decide how to click it, because some use naEdt and others use SwingUtilities.invokeLater before waiting on a dialog. A helper that also clicked the item would hide that difference.

While I am in Okruzenje I can also fix kasaForma(), which waits on prozor(KasaForma.class) and then fetches it again. cekajProzor does exactly that, so kasaForma() should call it. KomandeKaseTest then no longer needs its JMenuItem import, and Okruzenje gains one. Behaviour should not change: a missing label fails the same way as before, through nadji. The existing menu tests are the check that the helper finds the same items.